The customer multi-select screen keeps its adapter in a field called adapter4. The name says nothing about what the field holds and reads like a leftover counter. Related screens have the same problem, such as adapter3 in the single-select list and selectedMarker2 on the map. Anyone reading the click toggling, the selection dialog or the bulk-select code has to look back at the declaration to learn that this is the multi-select adapter. The field should have a name that says what it is. Behaviour must stay exactly the same. The goal is readability and consistent naming across the customer selection screens.

CustmMultipleChooseActivity keeps a CustomerMultiSelectAdapter in a private field named adapter4. buildAdapter creates it and hands it the live keySet of the selected LinkedHashMap. When checkedCustomers is given, it also restricts the enabled ids, then returns the adapter. The item click handler subtracts headerCount from the position to fetch the item, toggles the item in selected, then notifies the adapter and updates the select bar. The selected-customers dialog and a later bulk-selection path also call notifyDataSetChanged on it. The only problem is the name. The numeric suffix carries no meaning and suggests there are other numbered adapters to tell apart.

I am renaming the field to multiSelectAdapter. That matches its type and sits next to the base class's baseAdapter without clashing. The other files being touched get the same cleanup: adapter3 becomes singleSelectAdapter and selectedMarker2 becomes selectedMarker. The suffixed names probably mark fields that were added beside same-named members elsewhere in the hierarchy. So before I settle on each new name, I need to check that it does not shadow or collide with a field or method in CustmBaseChooseActivity, CustmBaseSelectActivity or CrmMapActivity. Swapping in a different suffix, or reusing a base-class field, would either keep the noise or change behaviour, so a plain descriptive rename is the right scope.

The field is private, so every use is inside this class. The rename has to reach every one of them: the assignment and both setters in buildAdapter, the return, the getItem call in the click handler, and the three notifyDataSetChanged calls. If I miss one, the build fails, so the compiler will catch any gap. No logic changes. The headerCount bound check, the toggle through remove-or-put, the enabledIds restriction when checkedCustomers is non-null, and the call to super.createAdapter() before construction all stay as they are. Since the dialog path notifies both baseAdapter and this adapter, I should make sure I still update the right one and do not merge the two by mistake.

Nothing here needs new tests, because the rename has no observable effect. Existing behaviour is still worth pinning down, though. Tapping a row below the header toggles the matching customer's selection and refreshes the list. Tapping the header does nothing. When checkedCustomers is set, only those ids are enabled.